The parrot speaker screens have no tests. Nothing checks that the app finds a speaker over BLE, connects to the first one, asks for its number and shows it, or that Wi-Fi set-up sends the network name and password in the right sequence and reports the speaker's answer. Any change to that flow could break pairing with no test noticing. I want the shared test base to let a test bring up simulated speakers, see exactly what the app writes to them, and make them reply. I also want a way to tap buttons that the app does not drop as repeat clicks.

The abstract AppTest base already gives subclasses helpers for logging in, following activities, reading toasts and collecting visible texts. It has nothing for Bluetooth. The parrot screens go through the fastble BleManager, which scans for LE devices, connects over GATT, subscribes to a notify characteristic and writes commands to a write characteristic. A test of that flow needs something at the other end of the link, and Robolectric's Bluetooth shadows can play that part if they are wired up.

I want one helper, speakers(macs...), that builds a remote device per MAC from the adapter BleManager itself holds. It then reports each device to every ScanCallback registered on the adapter's LE scanner's shadow, as a ScanResult with an RSSI of -60. Feeding the callbacks the app actually registered means whatever scan the app is running sees the speakers. Starting a scan of my own would bypass the app's filtering and its choice of which device to connect to.

Each speaker is a small Speaker object holding the device, the GATT the app opens, and a list of what was written. I build a GattService from GlobalConfiguration.SERVICE_UUID containing two characteristics. The first is the notify characteristic, which carries the standard 0x2902 client-config descriptor so enabling notifications works. The second is the write characteristic, an anonymous subclass whose setValue records the bytes as hex via StringToHex.bytesToHex before passing them on. Capturing at setValue is the simplest single point where every outgoing command passes. It does assume the app's writes, through BleManager, actually go through setValue(byte[]); that is probably true and still needs a check.

The connection interceptor on the device's shadow grabs the BluetoothGatt, registers the service as discoverable, allows notification on the notify characteristic and reports the connection. This ties the whole thing to whether the app calls connectGatt on that device. A second device is never connected, and the test can assert that through getBluetoothGatts being empty on it. answer(hex) calls onCharacteristicChanged on the GATT callback with the decoded bytes and then idles the main looper, so UI effects such as toasts are visible straight away. It fails if called before a connection, because gatt is still null. That is acceptable, since an answer with no link means the test itself is wrong.

Taps need a helper too. The app drops quick repeated clicks, so tap(view) first advances the main looper by a second, then asserts performClick returned true, then idles. Otherwise consecutive taps in one test would be silently swallowed. performClick returning false, meaning no listener, should fail loudly rather than pass vacuously. The new imports cover the Bluetooth classes, BleManager, GlobalConfiguration, StringToHex, Duration and UUID.

The first user is a ParrotTest. It should pin down the first written command, that the PID reply turns into the displayed "已连接机灵鹦鹉(#026)", that the second speaker stays unconnected, and the Wi-Fi sequence. That sequence covers the name and password chunks, the final command, and the success and wrong-password toasts driven by speaker answers.